The JSON report sends the IMEI under the "imsi" key, so backends receive the wrong identifier. Instead, the report should carry the real IMSI, or "-1" when it is empty. Brand matching should also behave the same on every device locale, and OAID updates should be seen reliably across threads.

The JSON builder writes `getImei()` into the "imsi" field. The field name and the value don't match, and anyone reading the report gets the IMEI twice instead of the subscriber identity. I'll read the `imsi` field directly. When it is empty I'll fall back to "-1", which matches the sentinel the class already uses for `oaid`. Whether `imsi` is ever set to null or empty needs a look at its setters. While I'm here, the brand switch lowercases with the default locale. On a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a brand name like "XIAOMI" would miss its case. `Locale.ROOT` fixes that and needs the import.

`oaid` is probably filled in asynchronously by an SDK callback and read when the report is built. Marking it volatile makes the write visible to the reader thread without adding locking. That is enough because it is a single reference assigned whole. Tests should check three things. First, "imsi" contains the IMSI and not the IMEI. Second, an empty IMSI yields "-1". Third, "SAMSUNG" maps to 4 under a Turkish default locale.